The view binding classes, ButtonBinding among them, implement an interface and call a lookup helper whose names, x3.a_2 and x3.b_2.a, are unclear. Callers get the root view through a method named b(). Each binding should instead implement the standard AndroidX ViewBinding contract, so that getRoot() works and the classes fit with the rest of the Android tooling.

Right now ButtonBinding implements x3.a_2 and overrides b() to return its RelativeLayout root. In bind it looks up button, buttonIcon and buttonText through x3.b_2.a(rootView, id) in field order. Each null result breaks out of the missingId block, and the shared throw reports the last id that was set. That contract looks like the AndroidX one: a root accessor plus a child lookup that can return null. So I'll point the class at androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById for each lookup. Keeping the unclear x3 names behind a wrapper would only add a layer that nobody needs.

The missingId flow, the casts and the failure id stay as they are. Only the interface, the accessor name and the lookup target change. The same edit has to go into ListItemBinding, LinearItemBinding, ProgressBinding and MainScreenBinding, including the MainScreenBinding doc comment that mentions b(). Any caller that still uses b() also has to change, and I still need to check those. The androidx.viewbinding dependency has to be available too. A test should inflate each layout and check that getRoot() returns the root. It should also remove one child id and check that bind throws with that id in the message.